Several Robolectric tests each fill in the legacy login form themselves: the same seeded e-mail and password, the same button click, the same wait for the screen to close. Every copy has to be edited whenever the form changes. Signing in should be written once and shared by all the tests.

Today OrdersListsJobTest, OrdersJobTest, ShellTabsTest, AppStartTest and LoyaltyStart.signIn all repeat the same six steps. Each one finds the LoginFragment in fragment_login_container, gets its LoginFormBinding through DataBindingUtil and checkNotNull, types jan.peeters@example.com and Secret123, clicks secondaryButton, and then runs until the LoginActivity is finishing. Only AppStartTest has the comment explaining that secondaryButton is the sign-in button. I will move this sequence into the shared AppStart object as a function that takes the LoginActivity, and keep that comment with it.

I pass the activity in rather than launching and following inside the helper, because OrdersListsJobTest and OrdersJobTest reach the login through a button on a list and then need the request intent and the activity's result. AppStart gains the imports the sequence needs. The existing tests should still pass unchanged, including the stored access token check and the result being delivered back to home.